Logging calls in the ad repository, and across the app, go through the logger's addListener, and errors go through removeListener. These names read as listener registration rather than logging, which hides what the code does. Debug messages should be emitted through a plainly named logging call instead.

In parseAdList, AdRepository passes lazy message lambdas to logger.addListener. It does this once with the raw JSON array, and again inside the filter for each ad's shouldAdd result. The only effect is a log line, but the name suggests something is being subscribed. Elsewhere, AdController's logError calls removeListener, which is even more misleading. The logger API is probably being renamed so that it exposes log for messages and error for failures, and every call site has to follow. Here that means two call sites become logger.log with the same lambdas.

I keep the lazy-lambda form so messages are still built only when needed. Parsing and filtering behaviour must not change: every entry is still parsed before filtering, and kept ads stay in array order. A test should pin that the filtered list and its order match the current output. I still need to check that no caller of addListener or removeListener is left anywhere in the project.